Exception logging in the intercept report call log screen, and in many other activities, fragments and worker tasks, goes through Logger2 rather than the project's main Logger. All exception logging should go through the single standard logger so that logging is consistent and one logger can be kept.

InterceptReportCalllogFragment imports project.rising.log.Logger2. It calls Logger2.logException("InterceptReportCalllogFragment", "Exception", ex) in two catch blocks. One is in the method that builds the array. The other is in the loader path, just before items.addAll(array). Many other classes follow the same pattern, including CalllogDeleteTask, SplashLoadTask, BootSpeedLoadTask, the spam report runnables and several activities. Having two logger classes side by side splits logging for no clear reason. I want everything on project.rising.log.Logger.

The fix is to swap the import and the call sites and keep the same arguments. I am not adding a forwarding shim in Logger2, because that would keep the duplicate class alive. It needs a check that Logger offers the same signatures in use: logException(tag, message, ex), the two-argument logException(tag, ex) and logError(tag, message). Every remaining Logger2 reference needs finding across the project, including files I am not editing by hand, or the build will break if Logger2 goes away. The control flow stays as it is, so a compile check plus one triggered exception should show the tag still logs through Logger.